The landscape PK layer reads control-panel and gift-panel events through fields named `c`, `a` and `a`, and nobody can tell what they mean without a comment. Those event fields now carry descriptive names, and this layer should use them. Behaviour must stay exactly the same.

Right now, when a ControlPanelShowingEvent comes in after init, the layer ignores it unless `c` is true. Then `a` decides between ACTION_PANEL_SHOWN and ACTION_PANEL_HIDDEN. An LPGiftPannerShowEvent uses its `a` flag to choose ACTION_GIFT_SHOWN or ACTION_GIFT_HIDDEN. The event classes are being updated so that `c` becomes `showFullScreen`, the panel's `a` becomes `showProgressBar`, and the gift event's `a` becomes `show`. Once they change, this file stops compiling until its references follow.

This is a straight rename. The conditions and branches stay as they are, and I shouldn't rework the animation logic in the same change. The comment above the check still talks about "c" and "a", so it will go stale. The pairing of `c` with full screen and `a` with the progress bar comes from the event class, so I should check it there and not guess. Any other subscribers that read these fields probably need the same update. A test should confirm that each flag combination still sends the same action to animatePkBar, and that a false full-screen flag sends nothing.